On the camera live page, the PTZ rocker misreads taps on non-square layouts. Its dead zone is measured from a point that is the view centre only when the view is square, so a tap toward a direction can be swallowed or turned into the wrong command. Taps should map to the direction the user actually pressed.

Right now directionFilter treats a tap as "no direction" when x and y both fall strictly inside a square around (mAreaRadius, mAreaRadius), with half-width mAreaRadius / 3. The coordinates are view-local, so this square is centred on the view only when the view is square. On a wider or taller rocker, the dead zone sits off to one side. I will centre the dead zone on mCenterPoint and keep the same mAreaRadius / 3 half-width. Shifting the touch coordinates instead would also work, but mCenterPoint already holds the centre, so using it is simpler. The rocker also has other fragile spots. A color or missing area drawable leaves mAreaBitmap null and then crashes on getWidth. If the left direction drawable is a BitmapDrawable, the other three are cast blindly. I will add null and instanceof guards so a missing overlay is simply not drawn.

The page test already checks that a rocker tap yields ActionType 1. I will add a tap halfway between the rocker's centre and the top of its circle. The tap's y is height/2 minus a quarter of the smaller side, so it falls outside the centred dead zone whatever the view's shape. The test should assert that a PTZActionControl call with ActionType 2 appears.